When changing the mobile notice setting fails, the switch is flipped back. That flip fires the change listener again, which sends another update request and records another click. A failed toggle should just restore the switch quietly, with no extra server call or tracking event.

The listener on mobileNoticeSwitchCompat tracks the click with AutoTrackHelper and calls onlineStatusApi.updateUserSettings with the new value. On success it syncs the online status. On failure it sets isChecked back to !isChecked. Setting isChecked from code calls the same listener, so the revert is treated as a fresh user toggle. It sends the opposite value to the server and logs a spurious click. If that request also fails, it reverts again, and the loop can continue. The initial state avoids this only because it is assigned before the listener is attached.

I'll keep a local reverting flag that the closure captures. I set it just before the programmatic revert and clear it right after, and the listener returns early while it is set. The other option is to detach the listener, set the value and reattach it. That would mean pulling the lambda out into a variable, which is clumsier here. A test should check that a failed update flips the switch back without a second updateUserSettings call or a second tracking event.